ClearHappyProductTabView keeps a defaultTabInfo field that the tab-building loop overwrites with the last tab that has a non-empty tab_img. It adds state and a misleading "default" name. It should be dropped, with tab rendering and selection behaving exactly as before.

The loop over tabs works out whether each ClearHappyActiveTabInfo matches the given title and picks tab_selected_img or tab_img. Along the way it assigns this.defaultTabInfo whenever item.tab_img is non-empty. So after the loop the field holds the last such tab, not any "default" one. Its comment admits that. As far as I can tell, nothing in this class reads the field. It only gets written, so it is dead state with a name that suggests a meaning it does not have.

I am removing the field and the assignment instead of renaming it or fixing what it picks. Renaming would keep unused state around, and choosing a "correct" default would add behaviour nobody asked for. The field is private, so no other class can reach it. I should still confirm it is not read anywhere else in this file, including the click handling. selectedTab, listener, and the per-tab inflate and image-URL logic stay as they are. A test should check that a titled tab still shows its selected image and the other tabs show tab_img, including tabs whose tab_img is empty.